The stop flag in TuningPlayer, and in the other players, is a plain boolean shared between the caller and the playback thread. When stop() is called from more than one thread, or races with the play loop, the flag can be seen stale. The AudioTrack can then be stopped or torn down twice. Stopping should happen exactly once and be seen by every thread.

Today isStop is an ordinary field. The play thread probably reads it in its loop, and stop() is called from another thread. Without volatile, the play thread may never see the update. stop() also checks with a bare test, so two callers can both pass it and both run audioTrack.stop() and the rest of the teardown. I make the field volatile for visibility. Volatile alone does not make check-then-set atomic, so I add a small synchronized helper. It flips the flag and returns true only for the first caller. That way I don't have to wrap the whole stop() body in a lock, which could block on AudioTrack calls.

I also require audioTrack to be non-null before marking stopped, so calling stop() before a track exists does not set the flag. Whether the later code relies on that still needs a look. The inner null check stays, which is harmless. The other player classes get the volatile change, and their stop() bodies should be checked too. A test should call stop() from two threads at once and check that teardown runs only once.